The sign-in screen's code is very hard to maintain. Its calls to the networking, Facebook login, Google Sign-In and Snackbar libraries go through cryptic short names and read library objects' internal fields directly. Nobody can tell what the code does or check it against library documentation, and any library update may break it silently. The screen should use each library's documented public API and keep its current behaviour for username/password login, Facebook and Google sign-in, request retries and on-screen messages. Sign-up, the profile fragment and the main activity have the same problem.

Right now the activity implements an interface called k_2 and holds a request queue typed p1.o_2 and a callback manager typed o_2. It shows messages with calls like p4.k_2.f(rootLayout, msg, 0).g(). Everything works, but the names are unclear and the code reaches into fields such as gso.t, acct.v, result.s and accessToken.A_3. The worst part is the Google options setup. It copies every field out of a default GoogleSignInOptions, fiddles with a scope set and calls a raw ten-argument constructor with a magic version number of 3. The GoogleApiClient builder is configured the same way, by assigning fields i, j and h by hand.

The cause is that little here goes through the libraries' public surface, so no one can reason about it. I want every call mapped to the documented API that matches its signature and behaviour. Requests become Volley's StringRequest with Response.Listener and Response.ErrorListener, and the queue comes from Volley.newRequestQueue. Facebook uses CallbackManagerImpl, FacebookSdk.sdkInitialize, FacebookCallback of LoginResult, AccessToken.getUserId, GraphRequest.newMeRequest with setParameters and executeAsync. Google uses the GoogleSignInOptions builder, the GoogleApiClient builder with enableAutoManage(this, this), and Auth.GoogleSignInApi for the sign-in intent, the result and sign-out. The activity then implements GoogleApiClient.OnConnectionFailedListener, and onConnectionFailed takes a ConnectionResult.

For the Google options I won't keep the hand-written scope juggling. The builder from DEFAULT_SIGN_IN plus requestEmail is what that block was probably doing: the added scope is most likely the email one. handleResult reads the email for both google_username and strEmail, so email has to be requested. The field mapping in handleResult needs care. t becomes getId, v becomes getEmail in both places where it is used, and w becomes getDisplayName. If I mixed those up, the server would receive the wrong username.

Small details must keep their meaning. The Snackbar duration argument 0 is Snackbar.LENGTH_LONG, so the message timing stays the same. The old retry policy took only 60000. I pass 60000 with DefaultRetryPolicy's default retry count and backoff multiplier, which I believe is what a one-argument form would use, but that is worth confirming. In disconnectFromFacebook, the old two-argument request left the graph path and method unstated. I write out a DELETE on "/me/permissions/" followed by LoginManager.logOut, which fits revoking permissions before logging out, but I should check that this matches the intent. The unused leftovers, requestValue and the Date lookups, can go. The null check and isConnected guard before clearDefaultAccountAndReconnect stay. onPause still calls stopAutoManage(this) and then disconnect.

The same treatment is needed in SignUpActivity, MeFragment and the main activity, which use the same cryptic types. MeFragment's getDefaultViewModelCreationExtras also needs a real CreationExtras type. The Gradle dependencies for Volley, the Facebook SDK, play-services-auth and Material probably need a look so the public classes resolve. MySingleton's addToRequestque must still accept a StringRequest.

For tests, the first bar is that the project compiles against the public APIs. Beyond that, I want to check four things. A login response with success "0" or "1" shows the msg in a Snackbar, and "1" stores the session fields. A Google result that is not successful is handled without a crash, and a successful one derives strUsername from the part of the email before "@". A Facebook login fetches the id, name and email fields. The clearDefaultAccountAndReconnect and sign-out callbacks still run on a connected client.